Setting PdfOptions' JPEG quality to a value outside 0–100 throws an exception type with an unclear internal name, not the standard argument-out-of-range exception other components throw. Callers should be able to catch one consistent argument-out-of-range type wherever such validation fails.

Today the JPEG quality setter in PdfOptions masks the value to its low byte. It accepts it when that lies between 0 and 100 inclusive, and otherwise throws `g` from the `pa2137a2a.pbdb106a0` package with the parameter name "value" and the message "JpegQuality value must be between 0 and 100." That class name tells a caller nothing. The related path-size checks and XmpMetadataWriter's compliance switch throw the same `g`, while the imaging code is moving to `com.aspose.ms.System.ArgumentOutOfRangeException`. So one kind of error surfaces under different types.

I'll throw `ArgumentOutOfRangeException` directly and keep the parameter name and message unchanged. The `g` import goes and is replaced by the shared one, while `dx` stays. Other throw sites that use `g` should move in step, so I still need to search for any that remain. A test should set an out-of-range quality and assert the new exception type, parameter name and message. It should also confirm that 0 and 100 are still accepted.